The comment-replies loader for a single comment can only be called directly through its load function. It cannot be handed to a coroutine launcher as a task the way the comment list loader now can. Call sites that start reply loading in a scope need to be able to pass it in like any other launchable block.

Right now CommentRepliesLoader is a plain class. It takes a view model, an error callback, a comment id and a DefaultStateFactory request, and it exposes only suspend fun load(). Other code now launches loaders by passing an object straight to the launcher. CommentActionLambda does this with a CommentListLoader on the view model scope, so that class is becoming a suspend (CoroutineScope) -> Unit. The replies loader should follow the same shape. I'll have it implement that function type, with invoke simply delegating to load(). That way load() keeps working for existing direct callers.

I'm also adding a secondary constructor that takes an extra nullable Continuation and ignores it, marked with @Suppress("UNUSED_PARAMETER"). It forwards to the primary constructor, probably so Java call sites that pass a trailing null still compile. Building a lambda at each call site would also work, but a named class keeps launches uniform. A test should check that invoking the loader with any scope behaves the same as calling load().